The roar projectile is supposed to break blocks inside a sphere around its impact point, but the current distance check measures each block against itself. Every block in the surrounding cube passes, so it carves out a full cube. It should affect only blocks within the radius.

In RoarEntity, the code loops over every BlockPos in a cube from centerPos offset by minus radius to plus radius. For each one it builds a Vec3i from that same pos's coordinates and compares pos.distSqr(vec) with radius * radius. A position's distance to itself is always zero, so the check is always true. Every block in the cube then goes on to the block-state and destroy-time logic. That is why the damage area is a cube instead of a sphere.

The fix is to measure against centerPos, which is already in scope and already a BlockPos, so distSqr can take it directly. The temporary Vec3i is no longer needed, and neither is its import. The comparison stays inclusive (<=), and the integer casts on the cube bounds stay as they are. A test should confirm that a block at a cube corner beyond the radius is left intact, while a block on an axis at exactly the radius is still affected.